The view binding classes, including the one for the program broadcasts header item, mark nullability with MaybeNull and NeverNull from a package called `unnamed`. Lint, the IDE and Kotlin callers don't recognise these annotations. So the bindings look like platform types with no null checking, even though every bound field is guaranteed non-null and only the inflate parent may be null. I want these classes to carry nullability that the Android toolchain and Kotlin understand. The behaviour of inflating and binding should stay exactly as it is.

Right now ItemProgramBroadcastsHeaderBinding imports unnamed.MaybeNull and unnamed.NeverNull. NeverNull is on the root LinearLayout, the broadcastsHeader and seasonSelector YptTextViews, the programBroadcastsHeaderRoot field, the private constructor's parameters, getRoot, both inflate overloads and bind. MaybeNull appears only on the ViewGroup parent of the three-argument inflate. Where these annotations come from is unclear. Nothing in the Android or Kotlin tooling treats them as nullability hints, so the contracts they spell out are invisible to the checks that matter. getRoot overrides the ViewBinding interface method, which probably already declares its return non-null with the AndroidX annotation. The override's marking should match that.

The fix I'm choosing is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Each NeverNull becomes NonNull, and MaybeNull becomes Nullable, on the same declarations. I considered dropping the annotations, or moving to some other nullability library. Dropping them loses the marking that tells callers bind has found every child. Another library would still leave the bindings out of step with ViewBinding and the rest of AndroidX. No method body changes, so the inflate flow stays the same. It still inflates detached with false, adds the root with addView when attachToParent is set, and then calls bind. The bind lookup order and its missingId error path are also untouched. The parent stays Nullable because the one-argument inflate passes null together with false. The existing comment notes that passing true with a null parent fails at addView. This swap doesn't change that.

The same substitution has to go across every binding class that uses the old annotations. That includes FragmentSettingsAnalyticsBinding, FragmentSettingsPlannedBinding, FragmentSettingsAccountInfoBinding and others. Otherwise the codebase ends up with two conventions. I also need to confirm that the module declares androidx.annotation as a dependency, or that it arrives with viewbinding. And I should check whether anything still imports the unnamed package once all the bindings are done.

For verification, the project should compile with no remaining references to unnamed.MaybeNull or unnamed.NeverNull. A Kotlin caller should see broadcastsHeader, seasonSelector and the return values of inflate and bind as non-null types. The same caller should see the inflate parent as nullable. I'd also keep a check that the existing bind still throws when broadcasts_header or season_selector is missing, so that the error path is shown to be unaffected.